Three things in the quotes module go wrong against the test server. Hong Kong deal details (逐笔成交) do not come back with the previous close, so their prices cannot be coloured against it. In 预警管理, after one stock's warnings are ticked and deleted, the remaining row can show warnings that are not its own. On the 利润表 page, tapping 年报 before the first answer arrives can leave the table empty. Each should behave correctly and be protected by a server-backed test, so that none of them quietly comes back.

The server-backed test class already covers Hong Kong quotes, warning registration and the Hong Kong dividend table. It has nothing on the three user-facing paths that misbehave, so I am adding one test per symptom. Each test goes next to its neighbours and reuses the helpers the class already has: `await`, `callBack` and `idle`.

For Hong Kong deals, the symptom is that the deal list's previous close is missing. The deals are coloured up or down against it, so without it they come out uncoloured or wrong. The cleanest pin is on the data rather than on colours. I call `PanKouHkModuleImpl().getIncrementalDetailsData("00700", "HK", false)` and assert that `getYesterdayPrice()` equals the 368.4 that 腾讯控股 has in the stocks.tsv fixture. Asserting a fixture value, not just a non-zero one, catches a previous close copied from the wrong field. Where the module fills that value in still needs a look when I fix it.

The warnings manager needs a real screen test, because the fault shows up in what the list rows display after a delete. I register two stocks for one user. 600000 gets "1:8.5:3|2:7.1:3" and 600519 gets "3:5:3|4:5:3", so, going by the type numbers, their warnings probably fall in different columns. The activity has to find the user, so I store "user55" under push_userId in the ThinkiveDatabase first. Then I open `EarlyManagerActivity` and idle, up to 40 rounds, until both rows are laid out. I tick the first row's checkbox, press delete, and confirm through the latest dialog. After that I idle until only one row is left.

The list order is not something I want the test to depend on. I read the four columns of the remaining row (upprice, downprice, upchange, downchange) and assert that exactly two of them read "--". Whichever stock survives has two warnings of its own, so a correct row has two filled cells and two dashes. If the row keeps warnings from the deleted stock, or from a stale per-position cache, probably in the adapter, the count of dashes drops. If it loses its own warnings, the count rises. The message carries the whole row so a failure explains itself.

For the profit table, the sequence is a race. The `FinanceDetailFragmentActivity` starts a request for the default season when it opens. If `rb_seasonYear` is tapped before that answer arrives, the table apparently never fills. The likely cause is that the first response is dropped or overwritten while the second request is treated as already in flight, but I still have to confirm that in the activity. The test builds the activity with the same extras a real caller passes: tableTitle 利润表, stockName, market SH, stockCode 600000 and stockType 9. It clicks 年报 right after setup, before any idling. It then idles up to 40 rounds and asserts that the row-name list `lv_detailTableCol_1` has a non-zero adapter count. I only ask that some table arrives, not which season, because the complaint is the empty table.

The bounded idle loops keep each test from hanging if the fix regresses. Each one fails on its assertion rather than on a timeout. The new imports are `ListView`, `EarlyManagerActivity` and `FinanceDetailFragmentActivity`. The actual fixes live in the module, the manager's adapter and the finance activity, and I will change those alongside these tests.